Three popup behaviours misfire. With wake mode "4", the screen is locked again on any hide. That includes a newer popup replacing the one that woke it, while the user is still reading, and the user tapping through to the app. Yet the later popup does not take over the duty to relock. When a reply field opens at arrival, the popup grabs the keyboard from the app in front and never times out. A sideways swipe in a direction that is switched off counts as a tap and opens the notification. Each should behave as the user expects.

Today `hidePopup` does the relocking itself. If `lockAgain` is set, it clears it and calls `lockNow` when the device admin is active. `hidePopup` runs for every reason a popup goes away. It runs when the timer fires, when the user dismisses, when the popup is opened, and at the start of `showPopup` when a new entry replaces the shown one. So a second notification arriving while the user reads the first locks the phone under them. Also, the wake runnable assigns `lockAgain` from a boolean expression. A later arrival on a lit screen therefore overwrites it with false, and the duty to lock is lost.

I want locking only where the popup leaves "by itself or is dismissed". I'll move the logic into a small `relock(boolean lock)`. It locks only when asked and `lockAgain` is set, and always clears the flag. `hidePopupRunnable` and the dismiss listener call `relock(true)` before hiding. `hidePopup` calls `relock(false)`, so every other exit simply drops the duty. In `showPopup` I save `lockAgain` before the internal `hidePopup` and restore it afterwards, so the replacing popup inherits the duty. The wake runnable then only ever sets the flag to true, never to false. The alternative was to thread a "reason" parameter through every `hidePopup` caller. That is more invasive. The two call sites that mean "lock" are easy to name.

Edge case: a popup that is opened or replied to must not lock, and with `relock(false)` in `hidePopup` it won't. The save/restore around `hidePopup` must happen before `popupEntry` is replaced. Otherwise the wake runnable's `popupEntry == i` check and the restored flag could disagree. Here the runnable checks after `show`, which is fine.

For the quick reply, `openReply` currently always clears `FLAG_NOT_FOCUSABLE` and removes the hide callback. When `prefQuickIni` opens the field on arrival, that steals the keyboard from the foreground app and makes the popup permanent. I'll split the focus part into `takeKeyboard()`. `openReply(preview)` keeps its meaning by delegating to `openReply(preview, true)`. The arrival path passes false. To let the user still type, I put a touch listener on the field that calls `takeKeyboard` on `ACTION_DOWN` and returns false, so the EditText still handles the touch normally. `takeKeyboard` must tolerate a detached view, as the old code did with the `getParent()` check.

In the swipe handler, when the horizontal movement isn't an enabled swipe, the code resets the translation. It then checks the down-push and otherwise falls through to the tap handling. I'll return early when `|dx|` exceeds the scaled touch slop from `ViewConfiguration`. The slop is the platform's own threshold for "this was a drag", so small finger jitter on a real tap still opens the notification.

Tests should pin these down. A reply popup posted on arrival stays not focusable and is gone after the timeout. It becomes focusable when the reply is asked for through the activity or an action button, or when the field is touched. After that it survives the timer. For wake mode 4, a second popup arriving on the lit screen does not lock. The timed hide of that second popup does lock. For gestures, a swipe in the disabled direction keeps the popup and starts no activity. I'll also check that the other tests that set `lockAgain` indirectly still hold.